Feed types and the keys used for service intent extras are hard-coded as bare numbers and strings all over the UI. The feeds fragment starts its type at -1 to mean "all" and passes "do_put", "feed_id" and "success" as literal strings between itself and the feed update service. Other fragments, the filter view and the entry view repeat the same values. A typo or a change of value in one place silently breaks the link with the service or the filtering. These values should be declared once and referenced everywhere, with no change in behaviour.

Right now the fragment's type field starts at -1, which the filter code reads as "all feeds". Both the timed update path and the pull-to-refresh path build a FeedUpdateService intent and tag it with the literal key "do_put". The update receiver reads "feed_id" with a default of -1, so it only reloads a feed for a positive id. It reads "success" with a default of true, so a missing extra shows no error. The receiver also grabs a MainActivity reference in the list-update-end branch and never uses it.

Each of these strings has to match exactly what the service writes or reads, and nothing ties them together. So I want the service to own its extra keys as constants (do_put, feed_id, success, and on_finish_intent for the GCM path), and Feed to own its type codes: all as -1, news as 1, offer as 2, info as 0. Those codes match the old comment in the entry view and the filter map. I considered a shared constants class, but putting the keys on the class that produces or consumes them keeps the contract next to its owner. ProductUpdateService gets the same treatment for product_id, and the shop's default type becomes a ShopFilterView category constant. The constants must keep the exact old values, because stored data and the service's own lookups still depend on them. I also need to check that the service's side uses the same constants rather than its own literals. While I'm in the receiver, I'll drop the unused activity local.

Behaviour should not change. The defaults of -1 for the id and true for success stay as they are, and so do the positive-id check and the "all" filter skip. A small test should assert that the constant values equal the old literals. A round-trip test should put an extra with the service constant and read it back on the receiver side.